The dialogs in the dialogs package (name prompt, rate prompt, options) are written against single-letter support-library names such as h, a(...), b(), c() and k(). These are unreadable and hard to maintain, and they tie the code to that support artifact. The dialogs should read as ordinary Android dialog fragments with their usual lifecycle and helper names, and should behave exactly as they do now.

NameDialog currently extends h from android.support.v4.a. It builds its view in a(...), gets the dialog window through c() to request FEATURE_NO_TITLE, makes itself non-cancelable with b(false), and closes with b() after it starts SetNameTask. None of these names says what it does. I'm moving the class onto the platform android.app.DialogFragment and using onCreateView, getDialog(), setCancelable(false) and dismiss(). The order stays the same: the name is saved, then the task runs, then the dialog is dismissed. This matters because SetNameTask reads the name back from UserPrefs and not from the field. I'm also dropping the casts on findViewById, since the generic return type makes them unnecessary.

This can't be done in one file alone. A platform DialogFragment needs the platform fragment manager, so GameActivity has to call show(getFragmentManager(), "name") and not a(f(), ...). RateDialog and OptionsDialog get the same conversion, using startActivity and getActivity(). ReelImageAdapter moves to context.getDrawable. Other callers of these dialogs still need a check. A test should confirm that the name dialog has no title, cannot be cancelled, and closes after saving.